Several UI tests reach the Charts page by repeating the same tap sequence: home, then the menu button, then the table-chart entry. Each copy has to be kept in step with the others. The tests should share one way of reaching Charts so that a change to navigation is fixed in one place.

In WeightChartActivityTest, the weight trend test reaches Charts by hand. It gets `session.home()`, taps `Imgv_Main2_NavtoMenu`, follows to the menu, taps `Layout_Menu_TableChart`, and follows again. SportsStatisticsActivityTest repeats the same five lines in two tests. NewTodayHealthInfoMainActivityTest has its own private `openCharts()` that does the same thing. No shared helper exists for this route, and a private helper in one test class can't be reused by the others.

The session object is where I'd put it. `MapTestSession` already owns `home()` and `follow()`, and every one of these tests holds a `session`, so a `charts()` method on it fits better than a static helper in `SignedInApp` or a base test class. Then I delete the private `openCharts()` and point all callers at `session.charts()`. The taps and follows stay in the same order, so each test should behave exactly as before. The existing assertions on the stats pages are the check that navigation still lands on Charts.